The making screen's binding still looks up the old view ids (brush_button, erase_button, stroke_seek_bar, undo_button, revoke_button, drawing_view), but the layout now uses ivReset, ivUndo, seekBar, ivClose, ivFinish and ivImg. Those views need to bind again so the screen's controls work.

Right now the static block in ActivityMakingBindingImpl fills sViewsWithIds with R.id.stick at slot 1, then the six old ids at slots 2 through 7. The binding uses this table to place views into its bindings array by index. The layout now uses different ids, so these lookups probably fail. The affected fields would then come back null, or the build would break on missing R.id constants. I keep the same slots and put the new ids into them: ivReset at 2, ivUndo at 3, seekBar at 4, ivClose at 5, ivFinish at 6 and ivImg at 7. That leaves the constructor's index-based casts alone. I also considered renaming the ids in the layout back to the old names, but the layout's naming is the current source of truth, and the guide, main and feedback bindings are being updated the same way.

Each slot has to line up with the type cast the constructor applies to that index. Index 4 must be the seek bar and index 7 the image view. Otherwise there will be a ClassCastException at inflation. The R.id constants for all six names must exist. The activity's references to these binding fields also still need a look to confirm they use the matching field names. A test should inflate the layout through the binding and check that every view field is non-null and has the expected type.